In the details list, a long press on a row also fires the normal tap action when the finger is lifted, so one gesture triggers two actions. Selection highlighting also lingers after the rows are rebuilt or cleared for no data. Long press should act alone, and selection should reset whenever the rows are replaced.

The long-click listener in DetailsListView sends its report mail and calls clearSelected(), then returns false. Returning false leaves the long press unconsumed, so when the finger comes up Android also delivers the click and detailClick runs. The existing comment even says so. The fix is to return true so the long press is consumed. I'd rather do this than add a guard flag inside detailClick, which would duplicate what the framework already does.

Selection is a separate problem. The row-rebuilding method builds the new rows and then calls clearContentAllViews(), and noData() calls only clearContentAllViews(). Neither touches the selection, and its own doc comment says the selection is left as it was. So whatever selection state clearSelected() resets probably still points at rows that no longer exist. I'll call clearSelected() before clearContentAllViews() in both places and update the noData() comment to match. I should check that clearSelected() tolerates an empty row set. A test should confirm that a long press never triggers detailClick, and that selection is empty after a rebuild and after noData().